The video-call initiation factory, like its sibling call factories, still returns the old rxflow ApiCall2 type and obtains the API from an untyped service holder through a generic lookup. We are moving the SDK onto RxJava, so this call should hand back an RxJava Single. It should also get its SyncUpApi from a holder typed to that API. Behaviour, cache-mode handling and retry handling should stay exactly as they are today.

Right now InitiateVideoCallCall imports rxflow.ApiCall2 as its return type. It takes a plain ServiceHolder and calls getService<SyncUpApi>() on every invoke, so the API type is only fixed at the call site. It reads getRetryOptions() and getTimeoutOptions() from the overrides in Java getter style. Since the service layer is moving to RxJava, the rxflow wrapper has to go. Typing the holder as ServiceHolder<SyncUpApi> lets the compiler catch a wrong holder when the call is built, instead of each call naming the type again.

I'll import io.reactivex.Single under the alias ApiCall2 rather than rewriting every signature. That keeps the class header and the invoke body nearly untouched, and the same edit applies across the many sibling calls (GrantCall, GetTrackingRateCall and the rest). Other pieces have to match. ServiceHolder probably needs a type parameter and a service property. RequestOverrides probably needs to expose retryOptions and timeoutOptions as properties. SyncUpApi.initiateVideoCall must return a Single. Every place that builds these calls must pass the typed holder, and that still needs checking. A test should confirm two things. With null overrides, the options carry the given cacheMode and null retry options. When overrides exist, their retryOptions pass through. In both cases the Single from the service comes back unchanged.